Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, then release exit. Ten or more copies drift easily. The hosted-environment lifecycle should be defined once and shared by all these tests.

Today TransferQrCodeTest, like MoneyHistoryTest, MoneyHomeTest, SignInLoginTest, TransferBankTest and the others, carries its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After that calls Host.releaseExit(). The bodies are identical across classes. Any change to how a test is hosted, such as a new network state or a different exit guard, has to be copied into every file, and a missed copy fails quietly. A JUnit rule would also work. A common base class is simpler, because JUnit 4 runs inherited @Before and @After methods before and after the subclass's own. So each class just extends Hosted and keeps its @RunWith(RobolectricTestRunner.class) and, here, its @GraphicsMode annotation.

In TransferQrCodeTest the BackendServer import becomes unused once setUp is gone, so it goes, along with the After and Before imports. Classes that still use BackendServer elsewhere keep that import. Hosted has to keep the exact order: start, trap, connect, with release in teardown. A subclass must not declare its own setUp or tearDown, or it would override the base method and skip it. Running the existing tests unchanged is the check.